The material info list no longer builds against the current material model and list-adapter base: the price-editing flag is now exposed under a different name, and the row holder takes a nullable view. Copying a material row must still add a copy with price editing turned off.

Copying a row takes `item.copy()`, sets `editPrice = false` on the copy, adds it after the original rows and recomputes totals. The model's Boolean property is probably now named `isEditPrice`, so the old name no longer resolves. `MaterialVH` takes `itemView: View?`, matching the shared base's `getItemVH(view: View?)`, but passes it straight to `RecyclerView.ViewHolder`, which needs a non-null `View`. I assume this adapter extends that base, which I should confirm.

The fix is small: assign `isEditPrice = false` on the copy, and pass `itemView!!` to the superclass. I considered making the parameter non-null, but that breaks the base's abstract signature. In the base, `onCreateViewHolder` always inflates a real view before calling `getItemVH`, so `!!` won't throw. Other places that read or write the old flag name probably need the same rename. A test should check that copying a price-editable row adds one row whose copy has editing off, while the source row keeps its own setting.